When a search runs, the page should show its loading state as soon as the request starts: the first-page state for a new search and the "loading more" state when paging. Today the step that posts this state is written against the app's own coroutine helper types, so the Kotlin flow that drives the search request cannot run it as its on-start action. It should be callable from that flow and behave as it does now: post nothing when no more pages can be loaded, and rethrow a failed result before touching any state.

SearchViewModelSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, and it reports and returns UnitValue.INSTANCE. invokeSuspend calls CompatUtils.rethrowCause on the incoming result. Then, only if viewModel.canLoadMore is true, it posts a loading state, one branch of which posts LoadingState.INSTANCE to loadMoreState. None of these are Kotlin coroutine types, so a flow's onStart cannot accept this object, and the receiver it would get there is a FlowCollector, not a TaskScope.

I am moving the class onto the standard runtime. It will extend kotlin's SuspendLambda and implement Function2, cast the first argument of invoke to FlowCollector, use ResultKt.throwOnFailure, and return Unit.INSTANCE. The other option is to keep the compat base and wrap it in an adapter at the call site. That would leave two coroutine models side by side, and the new load path, the history writer and the search collector are all written directly against SuspendLambda and FlowCollector. The body stays as it is: canLoadMore gates every post, and a failed result is still rethrown before the view model is touched. invoke still ignores what invokeSuspend returns and reports Unit.

create and the constructor are outside what I am editing. I still need to check that create accepts a FlowCollector receiver and that the super call passes the arity SuspendLambda expects, probably 2. I should also confirm that nothing else still invokes this lambda with a TaskScope, since that call would now fail on the cast. A test should run the lambda as the flow's onStart and check three things: a load-more state is posted when canLoadMore is true, nothing is posted when it is false, and a failure result throws before any post.